The screens that pick a TV or internet package write their selections into the shared view model inconsistently. Some places call dedicated setter methods, such as setSelectedDuration or setSelectedVianetPackage. Others assign the same fields directly. The Classic Tech package list is also read through an accessor that no longer matches how the enquiry detail exposes it. I want the TV package price screen, and the selection helpers used with it, to read and write the selected duration, package and tariff in one consistent way. Defaults, bottom-sheet picks and price filling must keep working exactly as they do now.

Today the TV package price fragment sets the initial selection for each provider, and records later bottom-sheet picks, by calling one-off setters on the view model. These include setSelectedDuration, setSelectedPackage, setSelectedPackageClassic, setSelectedClassicDuration, setSelectedBroadlinkPackage, setSelectedVianetPackage and setSelectedWebsurferPackage. The same fragment already reads those fields back as properties, for example viewModel.selectedDuration?.subOptions and viewModel.selectedPackageClassic?.tarrifs. The internet amount screen assigns viewModel.selectedPackageClassic directly. So the fields are used as properties in some places and through setters in others. For Classic Tech, the package list is reached as classicTechEnquiryDetail?.packages. The view model's selection state and that detail type are being reshaped, so this access has to follow them.

The fix I want is simple: every write becomes a plain property assignment, and every Classic Tech package read goes through getPackages(). This covers the Mero TV defaults and picks, the Classic Tech defaults and both of its pickers, the Broadlink null reset, and the Vianet and Websurfer defaults and pickers. I prefer this to keeping the setters alongside the properties. Two ways of writing one field invite drift, and the setters would then look like they do something extra when a reader cannot easily tell whether they do.

That question is the main risk. Before I drop any setter, I need to check that it was a bare assignment. The comment in ClassicPackageSelection says it "reads back from the view model after the set call", which hints that setSelectedPackageClassic might have touched the tariff too, for example by resetting selectedClassicDuration. If any setter cleared a dependent selection, replacing it with an assignment would silently leave a stale pairing. That matters most in the Classic Tech package picker, which sets only selectedPackageClassic, and in the Mero TV duration picker, which sets only selectedDuration. Both of those still need a look. The initial Classic Tech path sets both the package and the first tariff explicitly, so it is covered either way.

Other edge cases I want to preserve: Broadlink assigns null when there are no packages and hides the package layout. Every default still takes get(0) on nullable lists, so a missing list yields null rather than a crash where the chain is null-safe, while an empty list still throws. The Mero TV sub-option sheet depends on selectedDuration already being set, so the assignment order in the default path must stay the same.

The same rename has to reach every caller. That includes the internet amount selection fragment, which also moves to getServiceType_2(), getPriceList() and isWorldLinkRenew, and the small selection callback classes for both screens: ClassicDurationSelection, ClassicPackageSelection, BroadLinkPackageSelection, VianetPackageSelection, WebSurferPackageSelection, PackageSelected, ClassicDurationSelected, VianetPackageSelected and WebsurferPackageSelected. If any setter call survives elsewhere, the build will probably catch it once the setters are gone.

A test should pin down a few behaviours. Each provider's default path leaves the view model holding the first package and, where applicable, its first sub-option or tariff. A bottom-sheet pick stores exactly the picked item and writes the matching label and price. Broadlink with no packages leaves selectedBroadlinkPackage null. The Classic Tech package list offered in the sheet is the same list the enquiry detail returns.